When the device is rotated while a car-hire quote search is running, the search screen misbehaves. The progress indicator belongs to the old activity and does not come back on the new one. The background work still asks the fragment for its activity, which may be missing in the middle of a rotation. Turning the phone during a search should keep the progress dialog visible on the new screen, and the search should finish normally and open the results, just as it does without a rotation.

In GetQuoteFragment the AsyncCallWS task is built with the activity context and shows its progress UI from onPreExecute. The fragment keeps no reference to the task. doInBackground calls getActivity() twice: once for saveQuoteDetails and once for the application context passed to runQuote. If a rotation destroys the activity during the call, getActivity() can return null and crash the worker thread. The dialog window also belongs to the destroyed activity and leaks, and the new activity shows no progress at all. This probably relies on the fragment instance surviving the rotation, since a field on it has to outlive the view. That still needs a check.

I'll have the fragment remember the running task. The AsyncCallWS constructor sets mTask, and onPostExecute clears it, so only a search in flight is tracked. In onDestroyView I'll dismiss the task's alertDialog so its window doesn't outlive the old activity. At the end of onCreateView, if mTask is set, I'll call onPreExecute again so the new view shows the progress UI. In doInBackground I'll use c.getApplicationContext() instead of getActivity(). The application context outlives any single activity, so the stale c is harmless for that use. I'd rather do this than cancel and restart the search on rotation, because a restart would repeat the network call and lose its time.

SavedQuotesFragment needs the same treatment. There it also replaces Dialog with a fresh ProgressDialog on the new activity. The tests should rotate in the middle of the call, for both a new search and a rerun of a saved quote. They should then check that the results screen opens with the expected items, which for the repeated search is 11.